The class `CoroutineLiveData2` has a name that says nothing about what it does. It is live data that runs its block through a `BlockRunner` while it has active observers, and the "2" suffix hides that. It is being renamed to `LifecycleCoroutineLiveData`. This file still refers to the old name and has to follow the rename.

`ClearFieldLambda` holds a `$liveData` field typed as `CoroutineLiveData2<Object>`. Its constructor takes an argument of that same type, stores it, and `invoke()` returns `Unit.INSTANCE`. The class is being renamed to `LifecycleCoroutineLiveData`, so once it moves, any reference to the old name will no longer compile. The same applies to `ClearSourceContinuation`, where both the `this$0` field and the constructor parameter change type.

I am not adding a typealias or a deprecated subclass under the old name. That would keep two names alive for one thing, and these helpers are internal plumbing. Changing the field type and the parameter type together is enough. I am leaving the constructor parameter name `coroutineLiveData2` as it is, since only the type matters and renaming it would change nothing. Other references to `CoroutineLiveData2` across the project still need a search so that none are left behind. A compile of the module is the real check. Any existing tests of the live data's block and clear behaviour should keep passing without changes.